Adding matches to the calendar crashes or produces bad events in several situations. If the calendar provider returns no cursor, which can happen when access is denied, or the device has no calendars at all, the method throws instead of simply doing nothing. If the insert of an event returns no URI, building the reminder for a status "1" match throws. Late kickoffs, such as 23:00, produce an end time of 00:30 on the same date, so the event ends before it starts. These cases should be handled gracefully and late matches should end on the following day.

Right now addToCalender queries the calendars provider and immediately uses calendarCursor, logging a column name and sizing calendars and calendarsId from getCount(). A null cursor therefore throws at once, and an empty cursor yields a zero-length calendarsId, so the later calendarsId[0] access throws. Further down, each match's event is inserted and, for status "1", the returned uri is parsed via getLastPathSegment() to attach a reminder. If insert returns null that line throws and aborts every remaining match.

For the missing-calendar cases I'll return early: if the cursor is null, return before touching it; if calendarsId has length zero, close the cursor and return. I could instead throw a checked error or surface something to the user, but the doc comment describes the method as putting events into the first calendar, and "nothing is added" is the simplest contract that keeps callers unchanged. I'll update the doc comment and the inline comment to say that. For the null insert result, I'll add uri != null to the status check so only the reminder is skipped, and the loop carries on to the next match rather than failing the whole batch.

The time bug comes from taking only hour and minute from the timestamp-derived Time objects and stamping them onto the date from getKickoffCalendar. The end is start plus 90 minutes, so for a kickoff late enough that this crosses midnight, the end's hour and minute wrap and land before startMillis on the same date. After setting the end hour and minute, if the resulting millis are below startMillis I'll add one day with Calendar.DATE. Adding a day instead of recomputing end as startMillis plus 90 minutes keeps the existing approach of reading wall-clock fields, which matters because the start also comes from those fields; the end stays consistent with what time.hour and timetwo.hour report. A strict less-than check means a coincident start and end is left alone, which can't occur with a 90-minute gap anyway.

Tests should cover a null cursor and an empty cursor, both inserting nothing and not throwing; an insert returning null for a status "1" match, with later matches still inserted; a 23:00 kickoff whose end lands at 00:30 on the next date; and an ordinary afternoon kickoff whose end stays on the same date.